Confirming a new or edited sign-in method sends the server the device name alongside the code. It should send the hash that came back when the code was requested. Without that hash the server cannot tie the code to the request that produced it, so confirmation does not carry the proof it needs.

The saved code state should also describe the server's wait value as the time left before another attempt, not as a "next attempt".

The request mappers the repository relies on are being reshaped, and the repository must keep building the same add, edit and remove requests.

Today the repository builds every request through extension functions on AuthMethodDataModel. There is mapAuthMethod for the list, and toRemoveSignInTypeRequest, toAddSignInTypeRequest, toEditSignInTypeRequest, toConfirmCodeRequest and toConfirmCodeEditSignInTypeRequest for the rest. When addNewAuthMethod or editAuthMethod succeeds, it stores the response's attempts, hash and nextAttempt in the code state. The two confirm paths then ignore the stored hash and pass deviceInfo.device() together with the code. That is the real defect. The hash the server handed back is the thing that links a code to its request, and it never goes back on confirmation.

The mappers are moving to plain top-level functions that take the model as their first argument. The other mapping file already declares mapAuthMethod(authMethod: AuthMethodDataModel): AuthWay that way, and it turns normalizeNumber into a String extension. So I follow that convention at every call site here rather than keep the receiver style. The confirm mappers change shape as well. toConfirmCodeRequest takes the new method, authMethodCode.hash and the code. toConfirmCodeEditSignInTypeRequest takes newAuthMethod, oldAuthMethod, hash and code by name. The device name drops out of both. Add and edit still send deviceInfo.device() and the current locale's language, because the server presumably uses those to word and address the message.

The code state's field becomes timeLeft, still filled from response.nextAttempt. The state model's constructor and anything that reads nextAttempt from it, probably the view model or timer logic, need to follow. The network response keeps its own name. The hash in the state is nullable or otherwise unchecked here, so I should look at its type. If confirmation can run before any add or edit has stored a state, it would send an empty or stale hash. The existing !! on newAuthMethod and oldAuthMethod already assumes a prior add or edit, so the hash follows the same ordering.

Tests should check three things. The confirm request for a new method carries the hash from the preceding add response and the entered code. The edit-confirm request carries old method, new method, the hash from the edit response and the code. The stored timeLeft equals the response's nextAttempt. A check that phone values are still normalized by mapAuthMethod guards the other file's refactor.